The invoice branding layout runner no longer compiles against updated shared APIs. The rounded-corner logo transform now takes a floating-point radius, and the screen hint's parameter has been renamed. The screen should build and behave as before, with the same logo rounding and the same action-bar placement.

The runner builds its RoundedCornersTransform from getDimensionPixelSize for logo_framed_radius, which returns an Int, and passes getDimension for logo_framed_margin, which is already a Float. The transform's constructor now probably expects a Float for the radius as well, so the Int argument fails to compile. I want to keep the pixel-size rounding and convert the result with toFloat(). Switching to getDimension would give a fractional radius, which is a small visual change this fix should not introduce. The layout binding also builds ScreenHint with the stableActionBar named argument. That name appears to no longer exist, and the same value, Spots.RIGHT_STABLE_ACTION_BAR, now goes under spot.

Both edits only adapt the call sites, so the intended behaviour stays the same. Whether other callers of these constructors need the same edits is a separate question and still worth checking. The main check is that the module compiles. A screenshot or layout test would catch a changed logo radius or a moved action bar.